Every service that sends records to the server repeats the same handling when the server answers with an error status. In each place it fetches the error stream and falls back to an empty stream when there is none. In the gestante service the fallback is missing: it keeps a null reader and guards against it. That gives the services different behaviour on errors. The error-body handling should have one shared place, so that a missing body always reads as empty text and every service behaves the same.

In this class, two upload paths go into an else branch when HttpResult is not a success. That branch calls urlConn.getErrorStream(). If the result is null, it swaps in an empty ByteArrayInputStream, so the BufferedReader always has something to read. The HTTP_NOT_ACCEPTABLE branch and the other branch build exactly the same reader. The domiciliar, vacinação, diabético, hipertenso and visita services carry the same inline expression. The gestante service differs: it leaves br null and checks for null around the read loop and the close. The logic itself is fine. The problem is that it is copied everywhere, and one copy has already drifted.

I'll add a static helper to the existing Util class in the utils package, which these services can already reach. It takes the HttpURLConnection and returns the error stream or an empty one. I prefer that to a base class for the services, since they don't share a hierarchy. I also prefer it to the gestante style of a nullable reader, because an empty stream keeps the read loop and the finally block free of null checks. Here I'll replace both copies of the expression with the helper. I'll drop the now-unused ByteArrayInputStream import and keep InputStream, which the file still uses. The NOT_ACCEPTABLE split stays as it is, even though both arms are now identical. In the gestante service I'll also remove the null guards.

A test should check two things. When getErrorStream returns null, the helper gives a stream that reads as empty, and a service then collects an empty body without throwing. When the server does send a body, its text still arrives unchanged.